The cash transaction screen no longer builds. In the code that turns each page of the transaction response into rows for the list, the calls on the row item model do not match the accessor names that model actually has. The list's layout manager is also created without a context, and no constructor takes just an orientation and a reverse flag. Until this is fixed, the cash transaction list cannot be shipped. It should compile again and behave as before: the same fields copied onto each row, the day header shown once across page boundaries, and a vertical list.

Right now the page handler loops over the response's data groups and their orders. For each order it builds an item, copies fields onto it when they are non-null, and appends it to dateWiseResponseList. It reads from the response orders through camelCase getters such as getGoalName, getModifiedAt and getOrderId, and those reads are fine. The problem is on the other side. The writes to the item, and the one read of the previous item's group date, use camelCase names like setGoalName, setGroupDate and getGroupDate. The item model's accessors follow the snake_case field names: setGoal_name, setModified_at, setPayment_type, setOrder_type, setPayment_source_name, setOrder_id, setGroup_date, setPayment_source_id and getGroup_date. So those calls do not resolve. The sibling fragments for goal transactions and goal deposits have the same mismatch and need the same rename.

I will rename the calls on the item and leave the response-side getters as they are. I am not adding camelCase aliases to the model. That would give two names for every field, and the other fragments are being moved to the snake_case names anyway, so one naming scheme across the callers is cleaner. setStatusDetails and setDate are not renamed in these hunks. They keep their current names, and I should confirm they still resolve on the item model.

The layout manager line is a separate compile error. LinearLayoutManager needs a Context as its first argument. I will pass requireContext() ahead of RecyclerView.VERTICAL and false. requireContext throws if the fragment is detached, where getActivity would give null. This code runs when a response comes back, so a late response after the user leaves the screen is the case to think about. The surrounding try already catches exceptions here, which is probably acceptable. The stray getActivity() call above it does nothing, and I will leave it alone.

Behaviour has to stay the same in the spots that depend on these accessors. The header-suppression check compares the incoming day string with the group date of the last item already in the list. If they match, the new row's date is set to "" so the day header does not repeat across a page boundary. That check now reads getGroup_date, and the stored value is written with setGroup_date a little later in the same loop, so the read and the write must refer to the same field. The payment source id still comes from getOrderNumber when present. Otherwise it is the first eight characters of getOrderId. As the comment warns, a shorter id throws and ends that page's loop before the adapter is rebuilt. Renaming the setter does not change this.

Besides this file, the goal details summary, goal transaction and goal deposits fragments need matching updates. Those include setTimezone on the request objects and the RecyclerView.OnScrollListener signature, where the RecyclerView parameter comes first. I will grep the project for any remaining camelCase calls on the item model, for example in the adapter that binds these rows, because those would fail in the same way.

A test should load two pages where page one ends on a given day and page two starts on that same day. It should check that the first row of page two has an empty date and that every other row keeps its day. It should also check that goal name, payment type, order type, source name, order id and group date are copied onto each item. Finally, it should confirm that the recycler gets a vertical, non-reversed LinearLayoutManager.